The promotion list is broken. The thread that loads it is handed a promotion adapter, but it parses the server response as single-brand records and shows them with the user list adapter. The promotions screen therefore shows the wrong row layout and the wrong data model, and it ignores the adapter the caller set up. The thread should parse promotion entries and fill the list through the adapter it was given.

Right now PromotionHttp takes a PromotionaDapter2 in its constructor and stores it, but never uses it. After the download it calls manager.parseOneBrand into a List<OneBrandBeen>. On the handler it builds a fresh UserListViewAdapter from that list and attaches it to the ListView. So the promotion adapter is passed around for nothing, and the rows come out as user rows built from brand data. This is mixed up with the adapters moving from com.example into com.sk. The promotion adapter becomes PromotionAdapter in com.sk.adapter, works on com.sk.Been.PromotionInfo, and already has setData. That lets the thread parse promotion JSON and hand the list to the caller's adapter, with no need to create a new one.

I'm changing the field, the constructor parameter and the imports to PromotionAdapter and PromotionInfo. Parsing will go through manager.parsePromotion, which probably needs a look in ParseJsonManager to confirm it exists and returns List<PromotionInfo>. Inside the handler I'll call adapter.setData(data) and then setAdapter(adapter). Every caller that builds PromotionHttp also has to pass the new adapter type. A test should check that once the load finishes, the ListView's adapter is the same instance that was passed in, holding the parsed promotion items. It should also cover an entry with an empty head_image, which now shows the default picture instead of a toast.